The debug screen's data binding class refers to the loading state's observable type by an unclear name, androidx.lifecycle.J_2, instead of the standard lifecycle LiveData type it really is. That makes the binding hard to read and maintain, so it should name the real type.

DebugFragmentBindingImpl imports androidx.lifecycle.J_2. It uses that name in two places: the cast in onFieldChange for local field 0, and the parameter type of onLoadingChanged, which takes a Resource<Boolean> holder. The name is unclear, but the way the code uses it shows it is the mutable LiveData the view model exposes for loading. So the plain fix is to import androidx.lifecycle.MutableLiveData and use it in both places. I will not widen the cast to LiveData, which is already imported. Naming the concrete type keeps the binding in line with what the view model probably declares and with the other bindings.

Behaviour should not change. Local field 0 still goes to onLoadingChanged. When fieldId is 0 it sets dirty bit 0x1, and any other local field id still returns false. Other bindings probably use the same J_2 name, plus a similar H_2 and short accessor names like f() and p(), so I'll look for them and give each its real name. A test should pin down that local field 0 with fieldId 0 sets the 0x1 dirty flag.